The character creator still reads its list of creatable characters through the old config.RemoteValues accessor. The rest of the app now reads remote values through app.config.RemoteConfig. This screen should use that same source, so the creation list stays consistent with other remote-driven settings.

Right now loadCharactersResponse calls RemoteValues.getCharactersForCreation() to get a JSON string, and Gson parses it into CharactersListForCreatingResponse. Other code, such as the current-tasks dialog, already imports app.config.RemoteConfig, so this screen is the one still on the old path. The fix is to import RemoteConfig and read RemoteConfig.RemoteConfigReader.charactersForCreation. I keep the Gson parsing and the nullable return unchanged, because the KDoc and callers probably depend on that behavior. An adapter that wraps RemoteValues is the other option the code suggests, but it would keep a second source alive, so I don't add one.

I still need to check a few things. I should confirm that charactersForCreation returns the same JSON shape and key as before. If it can be null or empty, Gson returns null for both, and the existing return type already allows that. Other callers of RemoteValues probably need the same migration. A test should feed a known JSON string through the reader and assert that it parses. It should also check that an empty value gives null without throwing.